When handling a bloom response fails with an exception, whether in the org data path or the hq data path, the failure is silently swallowed and reported as "no retry needed". A failed update should instead be reported as needing a retry, so the data gets fetched again rather than quietly going stale.

Right now handlerBloomOrgResp starts orgRetry at false and only sets it true when a full download was required but no stream came back. Its catch block is empty, so any exception thrown while processing returns false, the "all good" answer. The hq handler does the same with hqRetry: its catch is empty too. The caller therefore can't tell a crash apart from a successful update and never retries after one. The javadoc even states this: exceptions are reported as no retry.

The smallest fix is to set the retry flag to true inside each catch block. The rest of the control flow, the callbacks and the return value stay as they are. I'm deliberately not rethrowing, because the callers probably expect a boolean and not an exception. One edge case is that the catch can also run after a callback such as orgCallback has already fired, so a retry may follow a reported result. The caller's retry loop still needs a check to make sure repeated exceptions can't make it spin without end. I'll update the javadoc to match. A test should force an exception in each branch and confirm the handler returns true.